The proton wallet test covers only the balance and a recharge that stays unpaid. Nothing checks the wallet's history (收支明细). After the daily sign-in on the main screen awards protons, that award should appear in the wallet history. Users look there to confirm what they earned, so a regression would go unnoticed. The requirement needs a test that pins it down.

ProtonTest covers job 41. It opens ProtonDetailActivity, checks that the balance text matches the user's proton count in the stub store, and confirms that a Ping++ recharge leaves the order in state "1" with the balance unchanged at 120. Its doc comment describes only the balance and the recharge, and the history list on the same screen is untested. I want a test where the daily sign-in's award shows up in 收支明细. I also want to extend the doc comment to mention the history.

Driving the sign-in through MainActivity would be slow and fragile. Instead I call UserApi.signIn() directly through ApiClient.getRetrofit() and block on the first result. That is the same request the main screen sends. Then I launch ProtonDetailActivity with a "proton" extra of 0 and wait with AppHost.idleUntil, for up to 5000 ms, until paymentFragment.adapter.items contains a row titled "每日签到". Earlier runs or seeded data may already hold such a row, so I take a timestamp in seconds before signing in and also require getCreatedAt() to be at or after it. That assumes createdAt is in epoch seconds, which I should check against the model. The adapter and its items must be reachable from the test, and the stub server has to record the sign-in in the history it serves. Both probably need changes elsewhere.